The borehole marker decides how to draw itself (status colouring or measurement sectors) from a layer-type enum that is separate from the report type the rest of the app now uses for the same distinction. Keeping two parallel enums for "status vs. measurement" means every host has to translate between them and they can drift apart. The marker and its host interface should work directly with the shared report type, so that the STATUS and MEASUREMENT display modes stay consistent with reporting and drawing behaviour stays exactly as it is.

Right now BoreholeMarker asks its LayerHost for getMeasurementLayerType(), which returns a MeasurementLayerType. In both drawing paths, the simplified point mode used when scale is positive and newMeasurementNo is positive, and the full marker drawing, it then branches on STATUS or MEASUREMENT. STATUS colours the fill and stroke from measurement.getBorehole()'s status. MEASUREMENT draws sector arcs when there is more than one sector and otherwise uses the highlight colour. Any other value falls through to the default stroke resource colour.

The problem is that this enum only repeats a distinction that ReportType already carries, using the same constant names. I want the marker to depend on ReportType directly. The alternative would be to keep MeasurementLayerType and map ReportType onto it inside each host, but that keeps the duplication and creates a conversion point where a new value could quietly go missing. Since the marker only compares against STATUS and MEASUREMENT, switching the declared type and the constant references is enough. The comparisons stay identity checks on enum constants, so control flow does not change.

Within this file, the local variables in both draw methods change type, six comparisons now reference ReportType constants, and the LayerHost.getMeasurementLayerType() signature returns ReportType. I'll keep the method name so call sites that only read it need nothing more than a type change. Whether that name should also change is a separate question. Every LayerHost implementation has to update its return type, and wherever those hosts store the current mode probably needs the same change. I still need to check whether MeasurementLayerType is used anywhere else and whether it can be deleted afterwards. I also need to make sure the ReportType import resolves in this file.

For edge cases: if ReportType has more constants than the old enum, such as other report kinds, the marker falls to the else branches. In point mode that means no status or measurement fill colour is set, and the stroke gets the default marker colour. That is how an unrecognised value was already treated, but I should confirm that is acceptable for the new values. A null return from the host would likewise match neither branch, as before. The STATUS path in point mode still dereferences measurement without a null check, while the full drawing path does check it. I'm not changing that here, but it is worth keeping in mind.

A test should pin down the behaviour for both modes through a stub LayerHost returning ReportType. With STATUS, the fill and stroke paints get the borehole status colour. With MEASUREMENT and multiple sectors, arcs are drawn, and with sectors present but not more than one, the highlight colour is used. With any other ReportType value, the stroke gets the default marker stroke colour. Point mode should be covered alongside the full drawing path.